View lookups across the drama screens, the search screens, the dialer fragment and the management activity still carry explicit casts on every findViewById call, for example to RefreshLayout, RecyclerView or EditText. These casts are redundant and clutter the view-binding code, and lint or the IDE flags them as unnecessary. The wanted outcome is that view lookups read cleanly with the target type inferred from the assignment. Every screen must behave exactly as it does today.

Right now, DramaSearchActivity's initViews casts the result of findViewById to RefreshLayout and RecyclerView. The setup code that binds the search input casts to EditText in the same way. The same pattern repeats in DramaHomeTabFragment, BaseDramaListFragment, SearchFragment, ShowDetailFragment, ShowSubFragment, LocalVideoDialerFragment and AbstractEllatiaManageActivity. Because findViewById on an activity is generic, the compiler infers the return type from the assignment target, so each cast adds nothing but noise. I'm dropping these casts everywhere they occur so the cleanup is consistent and not one file at a time.

The alternative would be a move to view binding or a shared helper. That is a far larger change, touches layouts and fragment lifecycles, and isn't needed to clear the warnings. A plain cast removal keeps every statement's meaning. The refresh settings, footer, grid layout manager and editor-action listener all stay put, and the helper calls such as computeCode and computeWeight stay where they are.

The edge case is inference. It works where the target has a concrete declared type: a field, a typed local or a method parameter. It would break if the result were used in an expression with no target type. The fragments call a findViewById of their own on BaseFragment. I still need to check that it is declared generic, or the fragment call sites will fail to compile. A build of all touched modules is the real test, along with a quick check that search paging and pull-to-refresh still work.